The app container's TMDB metadata repository is exposed under the name `watchlist`, even though it handles TMDB lookups: cached details, title fetches, providers, the API key check and person credits. The TorriVel client and sync are also exposed under names that don't match what they are (`statusSettings`, `homeViewModel`). Every call site reads wrong, which makes the code hard to follow and easy to misuse. The container members should be named after what they hold, and all callers should use those names, with no change in behaviour.

Right now `AppContainer.watchlist` holds a `ProviderRepository`. Callers use it for TMDB work: `getCachedDetails`, `fetchTitleOrCache`, `hasApiKey`, `providers`, `loadDetails` and `api`. In the poster composable, `metadataLookup2` is only non-null when player settings are enabled, `hasApiKey()` on that repository returns true, the TMDB id is present and not blank, and the item is not wide. The cached poster is then read from the same repository. A later branch reads cached TV details the same way. Because the field is called `watchlist`, this looks like watchlist logic, and the real watchlist concept gets muddied.

The plan is a pure rename. I'll call the member `tmdbRepository` and update every access. In this composable that is the API-key guard and the two `getCachedDetails` paths. Elsewhere it covers `MetadataLookup`, the home and filtered catalogue builders, the movie, TV and actor loaders, search and enrichment age lookups, `TmdbIdResolver`, the season episode fetcher, and the diagnostics. In the same pass, `statusSettings` becomes `torriVelClient` and `homeViewModel` becomes `torriVelSync`, since those names mislead in the same way. I'm not going to wrap the repository in a new type or keep the old names as aliases. Aliases would leave the confusing names in circulation, and a straight rename keeps behaviour identical.

Every condition, including the null and blank checks and the `wide` exclusion, has to stay as it is. Only the receiver name changes. `loadStoredItem` keeps a local variable called `watchlist` and calls `findItem` on the repository; that local name probably deserves a look later. The container's declaration also has to change, along with any further files not yet checked. Since nothing should behave differently, the compile step is the main check. A test should still pin down that posters come from the cache only when the key is present and the item isn't wide.